In the labor visitor details screen, the expand/collapse arrows on the health, travel card, nucleic and vaccines section rows can show the wrong direction after a row is rebound, for example after scrolling or a refresh. Each arrow should always match whether its section is currently expanded.

Right now, when a section header row is bound, the adapter tags the arrow ImageView with data.tag and attaches a click listener. The click handler flips the matching flag (isHealthShow, isTravelCardShow, isNucleicShow or isVaccinesShow) and then sets arrow_up or arrow_down. The comment even says the icon is set only on click. So a freshly bound row keeps whatever drawable the layout or a recycled view left behind, and a recycled view can carry an arrow from a different section. The direction is then wrong until the user taps it.

The fix is to set the icon during binding as well. I map the tag to its flag with a `when` and pick arrow_up or arrow_down from it. Any unknown tag falls back to collapsed. I keep the update inside the click handler so the icon still changes at once on a tap, and I correct the comment. A test should bind each tagged row with its flag both true and false and check the drawable, and also check that rebinding a recycled view after a toggle shows the state matching that row's flag.